The toggle settings row, like other Kotlin views and adapters that look up child views, no longer compiles once the lookup counts as possibly returning nothing. The build needs to pass again, with the row still failing quickly and clearly if its layout lacks an expected child.

In its init block, `ToggleSettingsItem` inflates `toggle_settings_item` into itself. It then assigns the results of `findViewById` straight to non-null properties: `secondaryTextView`, `dividerView` and `switch`. For those properties it leaves the type argument to be inferred from the target. Now that the lookup is treated as nullable, those assignments no longer type-check. I could make the properties nullable, but then every use, such as `setSecondaryText`, would need `?.`, and a missing ID would turn into silent no-ops. I would rather assert with `!!`. A layout that lacks one of these IDs is a programming error, and a crash at inflate time points right at it.

Adding `!!` still lets the type argument be inferred from the expected type, but I spell out `<TextView>`, `<View>` and `<Switch>` anyway. The same `!!` fix is needed in `MapListAdapter`'s holder. `HelpAdapter`'s cast-style lookups need `<View>`, since `as` gives no type to infer. A test should inflate the item with attributes and check that the primary and secondary texts are set, and that the divider is VISIBLE or GONE according to `showDivider`.